The Alexa set-up pages rely on a catch-all helper for a few device-facing UI jobs. These jobs are deciding whether the Amazon Alexa app is present, opening it or its store page, picking the speaker's image, and reading its Alexa state code. The helper's name says nothing about this role. Pages such as the privacy page, the options page and a new switch-account page need these calls under a name that clearly describes device UI. Users should see exactly the same behaviour as before.

The privacy fragment calls openAmazonApp(getActivity(), false) only for its result, to choose between the "open" and "download" wording of the Amazon Alexa app link. It repeats that check inside onSpanClick so that a change in the app's presence since the page was built is still honoured. If the app is there, it calls openAmazonApp(getActivity(), true). If not, it calls openAlexaStorePage. It also takes getAlexaImageResId(device) to set the gif, and falls back when that returns 0. All of these currently go through AlexaHelper.

These device-UI calls are getting their own class, AlexaDeviceUi, in the same package, com.galsaza.view.pagesmsccontent.amazon. Every caller has to switch to it. I could leave AlexaHelper forwarding to the new class. That would keep two names for the same calls and invite new code to pick the wrong one, so I point the callers straight at AlexaDeviceUi. In this fragment that means the import, the wording check, both branches of the tap handler and the image lookup. AlexaOptions_Far needs the same treatment, including its getAlexaStateCode call. The new switch-account page already uses AlexaDeviceUi for the speaker image. I still need to search the project for any other AlexaHelper reference, because a missed one breaks the build. Whether anything else stays in AlexaHelper needs a look.

The arguments and the order of calls must stay exactly the same. In particular, the false-then-true pattern at tap time must be kept, so the app is only opened after the presence check passes. A test should pin this down. It should check that the privacy page shows the "open" wording when the app is installed and the download wording when it is not. It should check that tapping opens the app or the store accordingly. It should also check that a device with no image resource (resId 0) still takes the fallback path.